The suggested name for saving a set list comes from a StringUtils group-label helper. Other screens get their store group names through StoreTexts. The save dialog should take its default name from that same source, so the proposal matches how the group is named elsewhere in the app.

In QuizValidator, the save-set-list path builds the example name with StringUtils.getGroupLabel(activity, StoreGroup.SET_LIST) and passes it through FileUtils.sanitizeFileNameWithExtension before it goes into the input dialog. Other callers are moving from the older StringUtils lookups to StoreTexts. These include the practice picker, the empty-list search text, the song print exporter and the set list exporter. StoreTexts.getGroupText(context, storeGroup) already resolves a group's string resource, so I switch this call to it. Keeping a second group-label lookup in StringUtils would risk the two drifting apart.

The sanitizing step stays as it is. Whatever text comes back is still made file-safe, so the filter and callback wiring do not change. I still need to check whether StoreTexts resolves SET_LIST to the same string resource the old helper used. If it does not, the suggested default name changes. Once no callers remain, the StringUtils helper can probably be removed. A test should pin down that the dialog's example text equals the sanitized StoreTexts group text for SET_LIST.